The null-check helper used across the codebase has an opaque name, Yd2, and readers cannot tell what calls like Yd2.p or Yd2.m do. Across several files the same helper also goes by other names. It should have one descriptive name everywhere so the parameter and result checks are readable.

In getSortTypeText, the code calls Yd2.p(context, "context") as a guard on the incoming parameter. It calls Yd2.m(text) on each string returned by context.getString before returning it. The name Yd2 says nothing about what these calls do. Other files call the same kind of check through NullChecks under method names such as checkParameter, checkParameterNotNull, requireParameter and checkNotNullParameter. Some files already use Intrinsics.requireParameter. It is all one concept spelled several ways. I settle on Intrinsics, since some files already use that name, and in this file I only swap the import and the qualifier. The method names p and m stay as they are here, and the switch cases and resource ids are untouched, so behaviour should not change.

Every other caller of Yd2 has to move in the same sweep, or the build breaks. That includes the adapter, the card items, ShareTarget2's Yd2.g and DescriptorRegistry. The Yd2 class itself probably needs renaming too, which still needs checking. A test only needs to confirm that everything compiles and that getSortTypeText still returns the same three labels for the same ids.